When the navigation config is written out, the serializer asks the encoder whether to write default-valued fields without saying which field it is asking about. An encoder therefore cannot choose to keep the default for one field and drop it for another: all 32 fields get the same answer. The ask is that each check identify its own element, so that encoders with per-field rules about writing defaults work for this section. The comments should also describe that check by a readable name instead of the unclear "B".

Right now serialize in NavigationConfigSerializer guards every element with compositeEncoder.B(serialDescriptor) OR'd with a "differs from default" test. B receives only the descriptor. Whatever it decides holds for the whole structure: either every default-valued element goes out or none does. The encoder never learns which element index it is being asked about. The name B says nothing about its purpose, and the file header and inline comments repeat it as "the B check".

The fix I want is to ask the encoder the per-element question the encoding API is built around: shouldEncodeElementDefault(descriptor, index). That call carries the element index, so an encoder can decide element by element. I prefer that to keeping B and adding a separate per-element lookup table in this serializer. The index already sits next to every encode call, so passing it into the guard is the direct route, and it keeps the policy in the encoder where it belongs. For each guard, the index must be exactly the one the following encode call uses: 0 through 31, from swipeGestures through sectionKey. A mismatch would mean asking about one field and then writing another. I also need to check that the encoder interface this file calls into actually offers the two-argument form. Other serializers in the project that still call B probably want the same treatment, though that is a separate look.

The "differs from default" half of each condition stays as it is. Booleans that default to false are written when true. androidShowRefreshButton and androidShowOfflinePage are the inverted pair: they are written when false and skipped when true unless the encoder asks for defaults. Nullable elements are skipped when null. When the encoder asks for a null element's default, it still goes through encodeNullableSerializableElement, so a null actually gets encoded. The three list elements, 12, 26 and 30, compare against EmptyList.INSTANCE with Intrinsics.areEqual. Because List equality is structural, any empty list counts as the default, whatever its class, and those three still read their serializers from NavigationConfig.CHILD_SERIALIZERS. sectionKey is skipped when it equals "navigation" and otherwise goes out as a plain string element.

The comments need the same update. The header describing serialize, the note about nullable elements and the androidShowRefreshButton example should all refer to the shouldEncodeElementDefault check rather than "B". Otherwise they point at a call that no longer appears. The deserialize side, with its 32-bit presence mask, is untouched by this.

One subtlety: with a per-element answer, a single structure can now come out mixed, with some defaults present and others omitted. That is the point. But anything reading the output must already tolerate any subset of elements being absent. The deserialize path fills defaults from cleared mask bits, so that should hold, but round-trips are worth confirming.

For tests, I want a recording encoder that answers true for a chosen set of indices and false for the rest. Serializing a NavigationConfig where every field holds its default should then write exactly the chosen indices and nothing else. The encoder should also see the index it was asked about match the index written. An encoder that always answers false should produce only non-default elements. Cover both inverted booleans set to true, an empty list of a class other than EmptyList, and sectionKey equal to "navigation". One that always answers true should write all 32 elements, nulls included. Finally, a round-trip through deserialize should reproduce the original values for a mixed selection.